The custom browser launcher reads its toolbar layout and view IDs from a separate `resources` package (`IdResources`, `LayoutResources`). Those aliases should resolve against the app's generated R class, so the toolbar setup stays tied to the actual generated resource IDs and does not drift from them. The toolbar's title text and back arrow must look and behave the same as they do today.

Right now `CustomBrowserLauncher` imports `resources.IdResources` and `resources.LayoutResources`. It uses them to inflate `payu_layout_toolbar` and to look up `tvPayText` and `ivLeftArrow`. I want those names to point at the app's generated R class, `com.quavinor.callhi.story.anynum.ber.R`. Using import aliases (`R.id as IdResources`, `R.layout as LayoutResources`) means every call site keeps its current spelling and only the import lines change. That beats rewriting each reference to `R.id.x`. Other files that import the old `resources` package probably need the same treatment, and the old package may become unused. I'll check that.

Whether or not the lookups go through the real ID class, `findViewById` returns a platform-nullable type. I'm asserting non-null on `tv` and `ivImage` so both stay typed non-null. If the inflated layout ever lacks `tvPayText` or `ivLeftArrow`, the code now fails right at the lookup. A test should inflate the toolbar with a configured toolbar and check that the title text, text colour, 0.8 alpha, background colour and arrow tint are applied.